In the miracle geometry code, the flag that switches on the enhanced "Kami" form of the effect is called `re` throughout the rendering methods. Its comments say things like "re-only outer layer" or "the last one only appears with re". A reader cannot tell what `re` means. The short name is also easy to confuse with ordinary words such as "re-" or "reverse" that show up in the same comments. I want the parameter and its comments to name the Kami variant clearly. This is a readability cleanup only, so the rendered output must stay exactly the same.

The public `MiracleGeo` methods `arrayCenter`, `satCount`, `backArray` and `core` take a boolean named `re`, and so does the private `outerLayer`. The flag changes the geometry. It pushes the array centre's far Z target to 7.0 instead of 6.5. It adds the last entry of `MiracleData.SATS` to the satellite count and scales the layer radius by 1.18. It adds a second curtain cylinder, turns on an extra reverse-spinning outer ring set with rays, scales the core by 1.2, and draws three tilted orbit rings around the core. All of these belong to one enhanced variant, the Kami form. The name `re` says none of that.

The problem is naming alone. The behaviour is fine, but anyone reading or changing these methods has to work out what `re` stands for. Some comments make it worse. "re-only outer layer (reverse spin)" reads as if "re" meant "reverse". The note in `core` about cancelling "re's 1.2 size factor" only makes sense once you already know the flag. I rename the parameter to `kami` in every method signature. I also update the internal calls that pass it on: `backArray` into `arrayCenter`, `outerLayer` and `satCount`, and `core` into `arrayCenter`. Each comment that mentions the flag then refers to Kami.

I considered turning the boolean into an enum or a small variant object that holds the multipliers (1.18, 1.2, 7.0 vs 6.5). That would be tidier, but it changes signatures for every caller and mixes a design change into what should be a pure rename. A parameter rename keeps the methods' binary interface the same, because Java parameter names are not part of the signature. Callers in other classes need no changes. I keep the scope to this file.

I have to be careful with the comment in `core` about dividing by 1.2. It explains that the orbit radius `(4.0f + 0.5f * i) * size / 1.2f` undoes the Kami size factor, so the radii come out at 4.0 to 5.0 times the non-Kami size. The reworded comment must keep that meaning exactly. The arithmetic stays untouched. I also check that `kami` does not shadow or clash with any local. `outerLayer` already uses `win` both as a parameter and as a helper method name (`win(win, 0.75f, 1.0f)`), so I make sure the new name adds no similar ambiguity. Nothing else in these methods is called `kami`.

Nothing else in this file should need to change. Callers elsewhere pass the flag by position, so they compile unchanged. It is still worth a project-wide search for "re" in comments or docs that describe this flag, so the terminology stays consistent. That is follow-up work and not a correctness requirement.

Testing should pin down that nothing moved. For both flag values, `arrayCenter` should return the same three components for a given `In` as before. `satCount(true)` should equal `MiracleData.SATS.length` and `satCount(false)` one less. A rendering snapshot of `backArray` and `core` for both values, or a recorded vertex or primitive count, would confirm that the extra cylinder, the reverse ring set and the core orbit rings still appear only when the flag is true.